The ticket list tests check that the list loads from the server and that its adapter count matches. They do not exercise the list's own controls. Nothing shows that tapping Refresh fetches fresh data: a ticket edited on the server should show its new subject after the tap. Nothing shows that the sort chooser labels the sort in use ("Priority"), offers the others, updates its label when "Latest" is picked, and still leaves a populated list. Either control could be miswired and the suite would still pass. Both tests should cover them.

Right now the loading test waits for the list, checks that the first ticket is "Westlands Tower power outage", and compares `list.tickets.size()` with `ticketAdapter.getItemCount()`. The offline selection test waits for the list hosted by the main screen and checks that `selectionHeader` is visible. Then it turns on `selectionMode` and the actions by hand. Neither test touches the refresh icon or the sort chooser, so a broken click listener or a chooser that never applies its choice would go unnoticed.

For refresh, I edit ticket 5001 in the stub server's store so its subject becomes "Westlands Tower outage cleared". Then I tap the icon through `AppStartRunner.tap`, passing the label "Refresh", which probably also checks that the view carries that label. The reload goes over the network off the main thread, so one looper idle isn't enough. I poll up to 100 times, idling the main looper and sleeping 50 ms each round. I stop once the first ticket has the new subject. The guard also covers `list.tickets` being briefly empty during the reload, so `get(0)` never throws mid-wait. This assumes 5001 stays first in the default order, which the existing subject check already relies on. I could call the fragment's reload method directly, but tapping the control is the point: it pins the wiring the user actually hits.

For sorting, the binding is a generated `SelectionBinding` whose view names (`filterIcon`, `selectAllLayout`, `countLabel`) don't obviously match their roles here. That's unclear, but I cast to reach them. I tap `selectAllLayout` expecting the label "Priority". I take the latest dialog as an `AlertDialog`, click list item 1, idle, and assert that `countLabel` reads "Latest". Changing the sort probably reloads the list. Since the rest of this test relies on tickets being present, I then poll until the adapter has items again.

The test needs imports for `AlertDialog`, `ShadowDialog`, `AppStartRunner`, `SelectionBinding`, `HashMap` and `Map`. The incident list test gets a matching sort-chooser check in the other direction, from "Latest" to "Priority".